The report popup refers to network and toast helpers named `NetworkUtil` and `ToastUtil`, but the module is consolidating on the plural `NetworkUtils` (from `com.pp.sports.utils`) and `ToastUtils` (in `com.mivaro.sports.modulepublic.utils`). The popup should use those shared helpers so it compiles against them, with the same submit behaviour as before.

Right now `ReportPopupWindow` imports `com.pp.sports.utils.NetworkUtil` and `com.mivaro.sports.modulepublic.utils.ToastUtil`. The submit path shows a toast when `selectedReason` is empty. When `isNetworkAvailable()` is false, it dismisses and toasts `R.string.network_unconnect`. Otherwise it dismisses and calls the listener. Other files are moving their network checks to `com.pp.sports.utils.NetworkUtils`. A `ToastUtils` class with `showToast(String)` exists in modulepublic, so the singular names are probably going away. The fix is a straight rename: swap the two imports and point the three call sites at `ToastUtils.showToast` and `NetworkUtils.isNetworkAvailable`.

I keep the control flow and messages exactly as they are. One thing needs a look. This class calls `isNetworkAvailable()` with no arguments, while other callers pass a context, so I have to confirm `NetworkUtils` has a no-arg overload. `ToastUtils.showToast` skips empty text, which doesn't matter for these fixed strings. A test should check three things: an empty reason toasts and the popup stays open; no network dismisses, toasts and skips the listener; and with network the popup dismisses before the listener is called.